The MV scene base class still targets short, unreadable Lottie names. It uses a KeyframeAnimation type from a bare `keyframe` package and calls asset.e(), asset.f() and asset.d() for the asset's id, width and height. The rest of the app is moving to the public Lottie API, with BaseKeyframeAnimation and the readable asset properties. This class has to follow so that callers and the image providers agree on types and the code is understandable.

MvSceneBase.drawAsset looks up a drawable from drawableProvider using asset.e(). If it gets a FrameSequenceDrawable, it starts it when it isn't running. It then scales the canvas so the drawable covers the asset's size times density, using asset.f() for width and asset.d() for height, divided by the intrinsic dimensions. The colorFilterAnimation parameter is typed with keyframe.KeyframeAnimation. The image providers now pass BaseKeyframeAnimation<ColorFilter, ColorFilter> in their callbacks, and the cover view now uses LottieDrawable. So this signature has to take BaseKeyframeAnimation from com.airbnb.lottie.animation.keyframe, or the types won't line up. I'm not adding a wrapper or alias: the callers already use the public type directly.

The accessors map to the readable LottieImageAsset properties: e() to id, f() to width, d() to height. The scaling math and the null drawable path (nothing drawn) stay exactly as they are. I'll update the worked example in the comment so it names asset.width. Other subclasses or callers of drawAsset probably still need a look for leftover short names. A test should pin down that an asset with width 100 at density 2 and an intrinsic width of 400 gives a widthScale of 0.5, with the same rule for height. It should also check that a missing drawable draws nothing.